The RDB CSV download for a date with no data never reports "No data found for given date". It tries to write a file anyway. When every section is empty, the endpoint should reject the request with that bad-request error before any CSV output starts. The same applies to the sibling report downloads.

Today rdbReportInCsvFormat creates the CsvBeanWriter around response.getWriter() first. Inside the try it calls getRCLReportData(byDate) and runs ObjectUtils.isEmpty on the returned CimsrdblistDTO. That wrapper is a plain object, not a collection. Unless it is null it is never "empty", so the BadRequestException effectively never fires and an empty CSV goes out. Even when the exception does fire, it is thrown inside the try after the response writer exists, so it probably gets swallowed or mangled by the catch that closes the writer.

I'll fetch the data before touching the response. The check becomes true only when all four sections are empty: general information, default borrowers, out of default and authorised signatory. Any one non-empty section should still produce a file. Calling the getters assumes getRCLReportData never returns null, which still needs a look. I'm applying the same pattern to the other report services. A test should pin down that all-empty sections raise the error without getWriter being called, and that a single populated section proceeds.